The connector's database helper is used at the same time by several threads: scanner discovery, job handling and startup code. Some of its read and delete methods can run concurrently on the one shared connection, while other access is serialized. The helper also leaves a statement and a metadata result set open after checking and creating tables. Under load this can give wrong answers, for example about whether a thing was deleted, and can leak database resources. Every settings and things access should be serialized, and nothing the helper opens should be left open.

DBHelper keeps one static connection, set up by initConnection, and each accessor prepares a statement on it. Several of them are plain static methods: getSecret, getBroker, getAccountID, deleteSettings, markDeleted, getName, isDeleted and deleteName. Any thread can call them while another thread is in the middle of a write on the same connection. Discovery threads call isDeleted on every serial they find, and job and lifecycle threads mark things deleted or remove names, so these really do overlap. The other writers, such as addSettings and whatever stores names, are probably already synchronized on the class. That would make these unsynchronized readers and deleters the gap. I still need to confirm that.

The simplest fix that matches the class is to mark each of these methods synchronized static, so they share the class lock with the rest. I could instead add a dedicated lock object, or give each thread its own connection. Both would mean reworking initConnection and every caller, and one embedded database connection with serialized use is all this workload needs. The methods are short, so holding the class lock costs little. Because the lock is reentrant, nested calls such as addSettings calling deleteSettings cannot deadlock.

There are two resource leaks as well. In table setup, the statement that creates the settings table is never closed. The same variable is then reassigned for the things table, so the first statement is lost. I close it right after executeUpdate. Whether the things-table statement is closed later on every path still needs a look. In isTableExist, the ResultSet from getTables is never closed, and the early return true inside the loop skips any cleanup I might add at the end. Opening it in a try-with-resources block closes it on both the early return and normal completion. The surrounding catch stays as it is. isTableExist itself is not made synchronized here. It is probably only reached from setup code that already holds the lock, but I should check that.

Alongside this, the discovery condition gets parenthesised so a deleted scanner is never registered again. That decision rests on isDeleted giving a consistent answer while other threads write. A test should restart the connector after a thing has been deleted. It should then check that the deleted thing gets no responses while the remaining scanner still reports data. Finally, reading the stored database after stop should return the expected name and deletion flag.